The history song list adapter no longer builds against the rest of the app. Its Glide calls use unclear single-letter names instead of the readable Glide API the other screens use. It imports song models from a package they have moved out of. It also reaches application fields and controller and model methods that have been renamed. The list needs to compile and work again: singer photos load rounded, ordering a song queues it and records history, favourites toggle in the database, the language icon shows correctly, and the long-press menu action still works.

The adapter binds each history row by building a Glide request for the singer photo. The URL is made from the singer name, cut at the first "/". Today the whole chain is written with opaque names: `.a(...)`, `.g()`, `.f()`, `.b(true)`, and a transformation class `u` from `com.bumptech.glide.load.d.a`. It is unclear what these are, and they don't match how the other screens call Glide. MineActivity uses `RequestOptions`, `Glide.with(...)`, `asBitmap()`, `load()` and `into()`, along with `CircleCrop`. I'm rewriting this adapter's request in the same readable form. It sets an asset placeholder ("Empty.jpg"), center-crops, applies `RoundedCorners(5)`, loads as a bitmap, skips the memory cache, and draws into `photoView`. I keep the radius of 5 and the skip-memory-cache flag as they are, so the rows look the same.

The rest of the breakage comes from renames elsewhere. `SingerInfo` and `SongInfo` now live under `com.example.atom.bmobmode.song` rather than `.model`. On `KTVApplication`, the controller field is now `playerManager`, which MineActivity already uses, and the database helper is now `dataManager`, which the tests call with `execSql`. I'm keeping the local variable typed as `KtvController` and assigning it from `playerManager`. That probably means the field's type is still `KtvController` or a subtype, but it needs a look to confirm it compiles. Every `dbHelper.database.insert/delete` and `dbHelper.query` call moves over to `dataManager` with the same table names and values: "history", "fav", and `Song_id=?`.

On the controller, `canOrderSong()` becomes `isConnected()`, matching how MineActivity now gates its order count. `orderSong(id)` becomes `addSongToQueue(id)`. The order button's behaviour stays the same. Only when connected does it queue the song, show the "点歌成功!!!" toast, and insert a history row with `historyType` 0. When the controller is not connected, nothing happens, and that doesn't change.

On the model, the row binding switches on `getLanguageName()` instead of `getLanguage()`. The string cases like "国语" compare against a readable name, so the name getter is the right one. When loading rows from the cursor, the integer language column goes through `setLanguage(int)` instead of `setLanguageCode(int)`. This pairing needs a check on `SongInfo`. If `getLanguageName()` isn't derived from the integer `setLanguage` stores, every row falls through to the default icon.

The long-press menu currently calls `pinSongToTop(songId)`. The method I'm mapping it to on the player manager is `setPitch(songId)`, and that name doesn't read like pin-to-top. Before settling on it, I want to look at what `setPitch` actually does with a song id. If it isn't the move-to-front operation, this menu entry changes meaning for users, and I'd rather find the correct method than quietly swap behaviour.

I'm not rewriting the other parts of the adapter. Its query building, `ColumnIndexCache`, and the favourite text toggling only need the field rename. A test should drive the history list through Robolectric, the way MineTest drives CollectionActivity. It should seed history and fav rows via `dataManager.execSql`. Then it should check that tapping order while connected adds to the queue and writes one history row, and that it does nothing while disconnected. It should check that toggling the heart inserts and then deletes the fav row for that song id. Finally, it should check that a song whose language is Mandarin shows the `biao_guoyu` icon.